The product details page and the other store pages do not build against the current application class. Fetching the logged-in shop user through the application clashes with a system-reserved Context method. The foreground timer calls also no longer match what the timer service accepts. The page must build again and keep the same behaviour.

Today ProductDetailsActivity takes the order_prepare token from HtAppcation.getInstance().getUser().token. On an Application, getUser() is already taken by the system Context, so it cannot return our UserObject. I'm giving the application a static getInstance() and a getUserInfo() accessor that just wraps UserSession.getUser(). Renaming the accessor avoids the clash. Routing every caller through userSession directly would touch far more code. The same rename applies to OrderDetailsActivity and MyTorriDorFragment, and probably other callers I still need to search for.

onResume starts TimerService and onPause stops it, so the timer runs only while the page is in the foreground. Right now both calls pass userSession, the UserSession field from BaseActivity. I'll pass the activity instead. TimerService's start/stop signatures probably expect a Context, and I still need to confirm that.

A test should check that the token sent is the current session user's token, and that an empty token still means logged out. It should also check that pausing stops the timer that resuming started.